Action chains across the game (enemy deaths, curtains, score labels, block debris) are built through an opaquely named action factory with calls like a_2.a, a_2.b and a_2.d. Nobody can tell at a glance what fades, delays or removes an actor. They should read as plain sequence, delay, fade and remove-actor calls, with behaviour unchanged.

When this enemy dies, w plays fireFlowerSound and adds a sequence. It starts with an anonymous action that keeps returning false until the mover is idle, then calls destroyBody and returns true. After that come a 0.4 s delay, a 0.3 s fade-out and actor removal. Every factory call goes through the fully qualified com.badlogic.gdx.v.a.a.a_2, though here the methods are already named sequence, delay, fadeOut and removeActor. The same pattern repeats elsewhere, and there the short forms are even worse: a_2.a means both sequence and removeActor depending on arity, b means fadeOut, parallel or moveBy, c is fadeIn, d is delay.

I'll import scene2d's Actions and call sequence, delay, fadeOut and removeActor by name. The custom wait-for-idle action stays the first element, and the durations stay 0.4f and 0.3f. I'm not wrapping the old factory in local helpers, since that would keep two vocabularies alive.

Other call sites get the same import and rewrite. Each overloaded letter needs mapping by its arguments; b_2$67's three-argument b(0, 50, 0.2f) is a moveBy. Stale comments that name a_2.a(), as in ah, need updating.

A test should check that the death chain still waits for idle, then fades out and removes the actor.